CycleChip can only step through its values when clicked, so it can't be used as a plain button. Its label also can't be changed after it is built. We want chips that run an action on click and can be relabelled, keeping the chip look and click sound.

Right now `click` always calls `step(1)`, which moves the chip to its next value and probably fires `onChange`. Middle-click reverses through `onReverse`. Some callers, probably things like the chat channel switchers, need a chip that triggers an action. They don't need it to cycle. Faking that with a one-value cycle and an `onChange` hook would be clumsy, and the chip would misbehave on a step. So I'll add an optional `Runnable` callback. When it is set, a left click plays the click sound and runs it without stepping. When it is null, the current behaviour stays exactly as it is.

The sound has to be played explicitly, because `step` probably plays it and this path skips `step`. I also need a `name(class_2561)` setter that calls `markDirty()`, so a relabelled chip lays itself out again. A test should check both paths. With a callback set, clicking runs it and leaves the value alone. Without one, clicking still steps forward.